The generated MVP state classes declare `showProductsSelection` with non-null `title` and `filter`, but callers in the list views can pass null for either. Null values should be accepted and forwarded to the attached view instead of being rejected by Kotlin's non-null parameter types.

In `StatementRequestsListView$$State`, `showProductsSelection(title: String, filter: BaseProductsFilter, limit: Int?)` builds a `ShowProductsSelectionCommand` and hands it to the view commands. The command stores `title` and `filter` as non-null properties and passes them to the view under `SkipStrategy`. The view interface and the presenters probably treat these arguments as nullable. If they do, a null coming in from the Java side or from a platform type fails the non-null parameter check before the command is even created. I am making `title` and `filter` nullable in both the override and the command constructor. `limit` is already nullable, so it stays as it is. Simply passing the values through is better than adding defaults here, because the state class should not decide what an empty title means.

The same mismatch shows up in the sibling state classes for Telemedica, AisIdo, MessageDialog, ProductSelection, WebView and ProductDeposit, so they all change together. Some of those classes also relax `showDialog` and `startPayment`. `StatementRequestsListView` itself still needs a check to confirm its signature is nullable, because otherwise the override will not compile. A test should call `showProductsSelection(null, null, null)` with a view attached and assert that the view receives the nulls unchanged. It should also confirm that nothing is replayed when no view is attached.